If the stored inbox file exists but is empty, for example a zero-byte file left behind after an interrupted write, opening the inbox does not show the normal empty state. A player with nothing saved should see the usual "Nothing to see here..." screen and not a broken one.

The inbox is loaded from an "inbox.json" file in the app's files directory. It probably hands the file's contents straight to a JSON parser. A missing file is probably handled as "no messages". A file that exists but is empty is a different case. Parsing zero bytes yields nothing usable, or throws, and the inbox then fails instead of showing its empty-state text. I need to check exactly where the load happens and how it reacts to null or blank content. I want an empty or blank file treated the same as a missing one, and I want that handled in the loader itself, not by deleting the file elsewhere, because any later write could leave it empty again.

The test should create a zero-length "inbox.json" under RuntimeEnvironment's application files directory before MenuPlayer.start(). It should then open the inbox and assert that the screen contains "Nothing to see here...". That pins down the real startup path rather than a unit call into the parser.